Several activities run a parameterised lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's execSQL call. Android documents execSQL as not meant for SELECT statements, and on some platform versions the call may throw instead of running the lookup. That can break these database actions. The lookups should go through the proper query path, keep the same table names and bound values, and leave no cursor or database handle open once the action finishes, including when an exception is thrown. The fix should apply to every such call across the app.

In this activity, five places open a helper's writable database and pass a SELECT with one bound name argument to execSQL inside a try. The finally block closes the database and then the helper. The result of the statement is never read. Each lookup only has to run against its table, and the cleanup order is already right.

The problem is the choice of API. execSQL is documented for statements that return no data, and SELECT returns rows. Depending on the Android version, running a query this way probably either fails with an SQLiteException or is handled in a way nobody relies on. The call meant for this is rawQuery, which accepts the same SQL string and selection arguments. I could switch to the structured query builder, but that would mean splitting the table name and WHERE clause apart, and some callers elsewhere build the table name from a variable. rawQuery keeps each statement text and argument exactly as it is now, so the change stays mechanical and easy to check.

rawQuery returns a Cursor, and the existing finally only closes the database, not a cursor. Since nothing reads the results, I close the cursor right away by chaining close() onto the call. If rawQuery itself throws, no cursor exists and the finally still releases the database and helper. A cursor probably steps through rows lazily, so the statement is compiled but may not be fully run. That is acceptable because the results are thrown away.

The same pattern appears in many other activities, so each one gets the identical replacement. Some comments there say cleanup happens "even if execSQL throws". Those need rewording to refer to the query so they stay accurate. I still need to search the rest of the project for any other execSQL call that carries a SELECT. A test should trigger each of these actions and check that none throws. It should also use StrictMode leaked-closable detection to confirm that no cursor or database is left unclosed afterwards.